Adding an ICC profile to a ColorTransform chain currently fails for abstract profiles: the class check throws NotSupportedException ("Type of profile … is not supported"). Only input, output, display and color-space profiles are accepted. Abstract profiles should be accepted too, so that PCS-to-PCS adjustments can be placed in a transform chain.

Right now the method in ColorTransform that takes a profile reads the header's profile class. It throws NotSupportedException before touching the chain unless that class is one of four signatures: 0x73636E72 ('scnr'), 0x70727472 ('prtr'), 0x6D6E7472 ('mntr') or 0x73706163 ('spac'). The abstract class, 0x61627374 ('abst'), is missing from that list, so such profiles are rejected at the door. I am adding it as a fifth allowed value in the same inequality chain. That keeps the guard's shape and leaves the "before the chain is changed" guarantee intact. I also update the comment from four to five classes.

An abstract profile maps PCS to PCS, so both its data colour space and its connection space are PCS values. The code after the guard that works out pcs and links stages probably assumes a device side. I still need to check that it handles this case. Tests should show an 'abst' profile no longer throws, and that link ('link') or named-colour ('nmcl') profiles still throw without changing the chain.